The AudioProcessor class keeps its recording sample rate in a public field called `d`, which says nothing about what it holds. Anyone reading the recording thread, or setting the rate from outside, has to trace its uses to learn that it is the sample rate in Hz. The field should have a self-describing name so the recording setup is easy to read and to configure.

The public int field `d` defaults to 44100. The recording thread uses it in several places. It is passed to AudioRecord.getMinBufferSize. It feeds the fallback buffer size (`d * 2`) when that call returns ERROR or ERROR_BAD_VALUE. It is the rate argument to the AudioRecord constructor. It is also passed into nUpdateInputDataAndRunAlg along with each chunk of audio bytes. So it is clearly the sample rate, and the one-letter name hides that. I'll rename it to `sampleRate` and update every reference, with no change in behaviour. The default stays 44100, and the buffer fallback and the native call get the same value as before.

Because the field is public, anything outside this class that reads or writes `d`, possibly through sInstance, would break at compile time. The call sites still need a look. If reflection or the native side reads the field by name, the compiler won't catch that, so I need to check it. Only the Java name changes; the value passed to the native method does not. A test only has to confirm the project builds and that recording still starts at 44100 Hz.